After the login screen is recreated (on rotation, or when the process is restored), pressing back always closes the whole login activity. It should go back through the login screens the way it does before recreation. Otherwise users lose their place in the flow.

Right now LoginActivity assigns `fragment` only when `savedInstanceState` is null. On that path it creates a `LoginRootFragment` from the intent extras and puts it into the container. On recreation the FragmentManager restores that fragment itself, but the activity's `fragment` field stays null. The existing comment already admits the result: `onBackPressed` sees no fragment and always finishes. The fix is not to rebuild the fragment on every create. That would throw away the restored state and stack a duplicate on top of the restored one. Instead, I fetch the restored instance from the container.

In the else branch I look up `supportFragmentManager.findFragmentById(R.id.content)` and cast it with `as? LoginRootFragment`. I should check that R.id.content is the container the add call actually targets. The safe cast means that if something else sits there, `fragment` stays null and back simply finishes, as it does today. The stale comment goes away. A test should recreate the activity, press back, and confirm the root fragment handles it instead of the activity finishing.